Fitting a map to a bounding box gives the wrong zoom, and computing bounds for a given zoom gives the wrong east–west extent. The horizontal math scales by the cosine of the center's longitude, as if longitude were latitude. Results therefore change with how far east or west the area lies. Longitude span per pixel should depend only on zoom and tile width.

In boundsAtZoom I compute latMid as the cosine of the center latitude and use it to scale degLat. I also compute a latRad that is the cosine of the center *longitude* and use it to scale degLng. In the zoom-for-bounds method, zoomW divides by Math.cos(Math.toRadians(latRad)), and latRad there is simply bounds.getCenter().getLng(). In Web Mercator, degrees of longitude map linearly to pixels at a given zoom. No longitude-dependent factor belongs in the width calculation. The current code shrinks or inverts the horizontal span according to the center's longitude. Near longitude 90° the cosine goes toward zero, so degLng collapses and zoomW blows up. That is clearly wrong.

The fix is to drop the longitude cosine in both places. degLng becomes earthC / worldPx * tileW / earthC * 360 / 2, and zoomW uses only mapWidth * 360 / widthDelta / 512. I'm deliberately leaving the latitude handling as it is. It's also an approximation, but fixing it is separate from this bug. With both latRad locals gone, nothing else in these methods refers to them. A test should check two things. First, zoom for bounds with the same lat/lng spans gives the same zoomW at longitudes 0, 90 and 170. Second, boundsAtZoom gives a symmetric longitude span that doesn't depend on the center's longitude.